The activity's own tests cover only a few journeys. TCP client and server sessions, the UDP client, the hex send and receive boxes and their conversion rules, auto-send, clearing the receive area, and leaving the screen all go untested. Two stops also misbehave. Stopping a TCP server that has a client attached leaves that client connected. Stopping the UDP client leaves its socket open, so the port stays taken and a receive thread lingers. I want each of these journeys to work end to end against a real loopback peer, and to be pinned so they stay working.

The test class already starts the activity with launch, drives it through the screen, and has a UDP server journey labelled J6. The journeys around it have no tests. I want to fill in J3 to J5 and J7 to J10 using the same style: a real socket on loopback plays the peer, the test types and clicks on the screen, and it waits on the visible text of conn_btn and tv_receive_message. The tests rely on helpers such as connectTcpClient, readPeer, select, freeTcpPort, waitFor, and the mPeer and mPeerServer fields. I still need to check that each of these exists and behaves the way the tests assume, and add any that are missing.

Writing the stop steps exposed two real faults. In TCPServer, run keeps the socket returned by accept in a local variable, and stopThread closes only mServerSocket. Closing the listener does not touch a connection that was already accepted, so the client never sees end of stream, and the two message threads keep using a live socket. The fix is to keep the accepted socket in a field and close it in stopThread after the server socket. In UDPClient the DatagramSocket is also local. stopThread only interrupts the threads, and a blocking receive does not respond to interrupt, so the receive thread stays blocked and the port stays bound. The fix there is to hold the socket in a field and close it first in stopThread, with a null check in case run never got that far.

I could have tried to make the threads respond to interrupt, but closing the socket is the one action that reliably unblocks both accept-era reads and datagram receive. It also gives the peer the observable signal, end of stream or a freed port, that the tests can assert on. In TCPServer a null mServerSocket or mSocket just throws into the existing catch. Because the accepted socket is closed after the listener, a stop before any client arrives still closes the listener first.

The failure paths matter as much as the happy ones. A refused connect to a free port must produce a toast containing "ConnectException" and put the button back to connect. Listening on a port already held by a ServerSocket must produce a toast containing "BindException" and put the button back to listen. For the UDP client, the proof that it really stopped is that a fresh DatagramSocket can bind to the port the client sent from.

The hex rules get a pure test. index_of_hex accepts both letter cases and returns -1 for a non-hex character. hexStr2Str decodes mixed case, passes "41 42" through as "A B", decodes a high byte as the ISO-8859-1 character, and returns empty for empty input. str2HexStr emits uppercase pairs separated by spaces. A through-the-screen test then checks that ticking the TX box sends bytes and ticking the RX box shows them as hex.

For auto-send with a 100 cycle, I expect two ticks to arrive. After unchecking the box, anything already in flight is drained, and then the line must go quiet before the 2000 ms deadline; a read timing out is the pass. A cycle of 0 must start nothing. The clear button must empty the receive area. Pausing and stopping the activity through mController must close the TCP client, so the peer reads -1.